When the order list reply on the "for collection" screen is malformed, the error is swallowed and the screen keeps whatever it showed before, possibly a loading spinner or stale orders. Instead it should clear the list, show the empty-data view, and tell the user that loading orders failed.

Right now onSuccess wraps everything in a try block whose catch is empty. If parsing the OrderA reply throws, nothing happens. The progress view rl_playProgressLogin may stay visible, old entries in datas stay on screen, and the user gets no hint that anything went wrong. Other exceptions vanish silently too, which makes debugging hard.

I keep the single try/catch instead of adding per-case handling. In the catch I print the stack trace for every type. Only when type == OrderA do I hide the progress view, clear datas, show rl_noData, call adapter.notifyDataSetChanged(), and toast "订单数据加载失败". I limit the UI reset to OrderA because other reply types shouldn't wipe the order list. I also update the method's leading comment to describe this. A test should feed a malformed OrderA reply and check that the list is empty, the no-data view is visible and the progress view is gone. A malformed reply of another type should leave the list untouched.